In the podcast preferences activity, a couple of variable and parameter names are unclear and don't follow Android conventions. The lifecycle method's bundle parameter and the local holding the chosen play mode are the ones to fix. Renaming them makes the code easier to read without changing what it does.

getDefaultPlayMode starts from PlayerType.STREAM. If the default shared preferences are available, it reads the "DEFAULT_PLAY_MODE" string and turns it into a PlayerType. The local holding this is called playertype, which just repeats the type name. Calling it playMode matches the method's purpose. In onCreate the parameter is named bundle. Android code conventionally calls it savedInstanceState, which tells the reader it holds restored state. It is only forwarded to super.onCreate, so the rename touches only that one call.

This is a rename only. The fallback value, the preference key, the null check and the valueOf call all stay as they are. The same goes for the layout set in onCreate and the fragment-replacement logic below it. Both names are local to their methods, so no other code needs to change. I'm not adding any behaviour here, so existing tests should keep passing. If none cover it, a simple check that the default is STREAM when nothing is stored would pin down that the behaviour hasn't changed.